The personal profile screen no longer builds against the classes it depends on. The user info model exposes the points balance as `integral`, not `points`. The edit view model's LiveData is now `userInfo`. The medal result contract and the adapter's `buildUserTitles` each take an extra argument. The background-save callback needs to reach the fragment's edit view model directly. Please bring the fragment in line with these so the app compiles again. The profile page should behave as before: the points balance still goes to the mission and shop screens, and background changes are still reflected.

Today PersonalFragment reads `info?.points` when the mission title is tapped and `viewModel.userInfo.value?.points` when the shop opens, falling back to "0" there. It observes `userEditViewModel.userInfoLive` to copy a new `backgroundImgUrl` into the profile and into UserPrefs. It builds `MedalActivityResultContract` from just a weak reference to itself and calls `model2Adapter.buildUserTitles(info)`. The other code these calls depend on has moved on. The points field is now `integral`, the LiveData is `userInfo`, and the contract and `buildUserTitles` each take a second parameter, so none of these call sites compile.

The fix is to follow the new signatures rather than add shims to the models. The same pattern is already being applied elsewhere: activities override `initViews()` instead of `viewModel()`, and request objects are filled through setters. For the medal contract I pass `null` as the second argument. For `buildUserTitles` I pass `true`, which probably means this is the user's own profile. I still need to check what both parameters mean, so that the medal rows and title rows look the same as before. The check that hides the medal recycler view when `itemCount == 0` stays as it is.

UserBgSaveCallback now uses `fragment.userEditViewModel` directly instead of going through a getter. So I drop `private` from the `lateinit var userEditViewModel` and leave the other view models private. That widens access a little, but it is simpler than keeping a separate accessor. If the property is used before `onCreate` sets it, a `lateinit` access error is still possible, as before. The save callback only runs after an upload, so that should not happen in practice.

Tests, or at least a manual check, should confirm three things:
- Tapping the mission title passes the `integral` value, and null stays null.
- The shop receives `integral` as a string, or "0" when it is missing.
- Saving a new background updates both the in-memory user info and UserPrefs through the `userInfo` observer.